The Helper code, like other parts of the app, checks the Android version against bare numbers such as 14 and uses redundant two-step initialisations. This makes the intent hard to read and review. We want the same behaviour expressed readably, naming the platform release being checked.

In Helper, animateRecy gates its cancel-and-reanimate logic on Build.VERSION.SDK_INT >= 14. The literal says nothing about which release it means, and a reader has to know that 14 is Ice Cream Sandwich. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold and the >= comparison stay exactly the same. I keep the existing condition rather than restructuring or dropping the check. Removing it would depend on the project's minimum SDK, which I would need to confirm first, and that is a separate decision from a readability cleanup. Other classes, such as CommonActivity (16 becomes JELLY_BEAN) and ExternalSDCard (30 becomes R), get the same treatment, so the style is consistent across the code base.

In the dialog setup, widthview is first set to 0 and then immediately overwritten by Function.getScreenW(context). I fold this into a single declaration. The 0 was never read, so the width calculation and the 700 cap are unaffected. Nothing here changes runtime behaviour. Existing behaviour checks should still pass: rows animate on API 14 and above, and the dialog width is unchanged.